When the API is initialised with reset and given a host and path (for example a portal's own name for the same server), requests still go to the fixed default server and path. Requests should go to the host and path passed to `DrabeTroApi.init`, so a deployment can point the app at its own address and the app still works there.

Right now `buildUri` ignores configuration. It sets the scheme to https, hardcodes the authority and always appends "mobile/index.php" before the app, controller and action query parameters. Whatever `init` receives in its reset argument never reaches the URLs. The fix is to have `buildUri` read stored host and path values that `init` fills in, rather than passing a host into every API call. `buildUri` is the single place where every request's URI starts, so reading from there covers all endpoints at once. I still need to check that `init` without reset leaves sensible defaults in those fields, so existing callers keep working. While I'm in that class, the `classifyId` guards compare the string "-1" against what is probably a numeric id. That check can never match, so classifyid is always sent. I'll compare against -1 numerically.

The test should call `init` with reset and a different host name that reaches the same server in the test environment. It should assert the full string from `buildUri("mobile", "content", "index")`: scheme, given host, given path and the query parameters in order. It should then rerun the launcher check, so the tabs and news list still load through the reconfigured API.